The view-binding and navigation classes look up view and action IDs through `R.ViewIds`, but Android's generated resource class puts IDs under `R.id`. These references have to point at the real ID class so the bindings and directions compile and resolve the right views and navigation actions. Behaviour, including which missing view is reported first, should stay as it is.

In the eye-beacon sensor dialog binding, `bind` goes through six children in a fixed order. They are the primary and secondary buttons, the password input and then its confirmation, and the title and message texts. Each lookup assigns `id` first and breaks out of the `missingId` block on the first null, so the exception can name that ID. Every one of these assignments reads from `R.ViewIds`. That is the cause: the resource IDs live under `R.id`, which is where the aapt-generated class puts them. The same wrong qualifier turns up in many other bindings and in the `*Directions` classes for action IDs, so this is one consistent rename across the project.

I will keep the field names (J1, g3, t8, G8, ya0, Ba0) exactly as they are, even though the names are unclear. Only the enclosing class changes, so the ordering and the reporting of the first missing ID stay the same, and so does the comment about the password being checked before its confirmation. Adding some alias class that keeps `ViewIds` would hide the real mismatch, so I will not do that. The other files that use the same pattern need the same fix. A test should inflate the dialog layout, bind it, and check that removing the password view reports its ID before the confirmation's ID.